ManageGroupActivity sets up its action bar and delete-group confirmation through calls whose names say nothing: a builder type called g_2 and methods like C, q, t, y, w, u and A. Nobody can tell which sets the title, which adds the positive button or which shows the dialog. The code should read in terms of the standard AppCompat action bar and alert dialog API, as other screens are being moved to, and behave exactly as before.

Today onCreate takes the support ActionBar and calls C with the manage_group string, then q(true) and t(true). showDeleteDialog builds a g_2 from the activity and calls y with delete_group, w with delete_reason_dialog_title and a DeleteGroupDialogListener, u with cancel and a DialogDismissListener, then A. Judging from the other screens being migrated the same way, C is setTitle, q is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled. For the builder, y is setTitle, w is setPositiveButton, u is setNegativeButton and A is show. So I am renaming, not changing behaviour. The listeners, string resources and argument order stay exactly as they are, and the import of g_2 becomes AlertDialog.

The awkward spot is the image upload callback. There, g_2 is built with the activity, pictureType and 9 and handed to uploadGroupImage as a listener. Converting it to AlertDialog.Builder keeps the file consistent with CreatePollActivity, which does the same with its draftManager. But a three-argument AlertDialog.Builder that acts as an upload callback is unclear, and that constructor and its use as a listener still need a look. A test should check that the delete dialog shows the delete_group title with positive and negative buttons wired to the same listeners, that the action bar shows the title and up button, and that picture types 0 and 1 still start an upload with the callback.